In the receipt statistics screen, switching the bill type or the account-age level while a list request is still in flight can mix results. A slow reply from the old selection can still land in the freshly cleared list, showing wrong rows or a wrong total. Also, when a load-more page fails, that page is skipped on the next scroll instead of being asked for again. The list should only show data for the current selection, and failed pages should be retried.

Right now the reload path resets loadedCount, sets page to 1, clears the adapter and calls getStatisticsMaintenancebillStat. The callback from statisticsMaintenancebillStat has no way to tell which selection it belongs to, so any reply that arrives after a reload writes into the new list and replaces total. Cancelling the old call would be cleaner in theory, but I'd need a cancel handle from ApiRequest, and I'm not sure it offers one. So I'll keep an int listRequestId on the fragment and bump it in the reload path. Each request copies it into a final local, and the callback returns early when the two differ. I'll call refreshLayout.finishLoadMore at the top of the callback, before that check, so the footer spinner also stops when a reply is thrown away.

For failures, the page counter has probably already been advanced before the request, most likely in onLoadMore, where the list is compared against total. On the failure branch I'll step page back by one, but only when it is above 1, so a failed first page never drops to 0. A test should fire two quick reloads with the first reply delayed and check that only the second one fills the adapter and sets total. It should also make page 2 fail and check that the next load-more asks for page 2 again.